The account screen code is hard to follow. Locals have names that say nothing: `cs` holds the masked phone number, `t` is the product-list response, and `gameInfos` and `second` hold products. Several reads from SPUtils with the "key" store also carry `as String?` casts that add noise without adding meaning. The sibling screens (MeFragment, WalletActivity, AstTest1Activity) have the same problems and are being cleaned up as well. I want this screen to read clearly and match them. The behaviour must stay exactly as it is: avatar, display name, sex, ID and the product entry.

The user-data callback currently reads the avatar path, the stored display name and the sex from SPUtils under the "key" store, and casts each result except the first name read with `as String?`. It also builds the masked phone into a local called `cs` by replacing characters 3 to 6 with "****". That value serves as both the stored default and the fallback when the stored name is empty. The product-list callback names its response `t`, the list `gameInfos`, and the single product it displays `second`. That last name refers to the `ll_p_2` slot the product is placed in, not to its position: it is always `products[0]`.

None of this is a functional bug. The problem is readability, and a mismatch with the neighbouring screens that use the same patterns. `second` is the most misleading name, because a reader assumes the code reaches for index 1. I will rename `cs` to `maskedPhone` (the name MeFragment is getting for the same concept), `t` to `bean`, `gameInfos` to `products` and `second` to `product`. Comments already explain that only the first product is shown, in the slot labelled as the second, so the new name and the comment now agree.

For the casts, the three-argument `getData` calls are already used elsewhere without a cast, and `isNullOrEmpty()` is already called on them directly. So the return type is probably inferred from the default value, which makes `as String?` redundant. I still need to confirm `getData`'s signature before dropping the casts. I will deliberately leave the two-argument `SPUtils.getData("token", "") as String` alone, since I have not checked that overload's return type. The name logic still reads the stored value twice. Collapsing that into one read would be a reasonable follow-up, but it is not needed for this cleanup, and I keep the control flow as it is so the rename stays behaviour-neutral.

The edge cases are exactly the ones already there. `replaceRange(3, 7, ...)` still throws on a phone shorter than 7 characters, as the existing comment warns. The product slot still appears only when the list is non-empty. The click still checks the token first, posts the UV, and then starts ProductsActivity before Web3Activity. The renames are purely local, so there is no ripple into other classes. The matching renames and cast removals in MeFragment, WalletActivity and AstTest1Activity go along with this change for consistency.

Since nothing should change at runtime, a test needs to pin down the observable output.
- For an 11-digit phone with no stored name, `tv_name` shows "138****5678".
- A stored non-empty name is shown as is.
- `tv_sex` defaults to "男".
- A stored avatar path is loaded into `iv_head`.
- With a non-empty product list, `ll_p_2` becomes visible and shows the first item's image.
- Tapping it without a token starts the phone flow. With a token, it posts that item's id and opens Web3Activity with its url and title.